The ad list adapter loads item.content as the icon through an opaque helper, glide(context).p(...).e0(15).Q(...), whose meaning is unclear. Sibling adapters are moving to standard image loading. This one should show the same rounded 15-corner icon, in code that is readable and consistent with them.

Today BlockAdAdapter.convert sets txt_name from item.name. It then loads item.content into img_icon through lib.common.base.app.ext.glide, with a chain of p, e0(15) and Q. From the names alone I can't tell what those calls do. The neighbouring adapters had equivalents that read as load, radius or roundedCorners, and into, so e0(15) is probably a 15 corner radius. The same ad-icon pattern appears across several adapters, and they are all moving to plain Glide, so this one should follow.

I'll call Glide.with(context).load(item.content), then transform with RoundedCorners, then into the view. I'll feed the radius through DimenUtils.dp2px(15) so it is in dp, matching the siblings. I have not confirmed whether e0 already treated 15 as dp or as pixels, so that mapping still needs a look. Text binding stays the same. A check should confirm that the icon loads from content with rounded corners. It should also confirm the helper import is no longer needed here.